The UCI client code names the string it carries from engine setup "positionKey", but that value is the engine's name, taken from the setup's getName(). The mislabel suggests it keys chess positions, which misleads anyone reading or changing the client or the process handles. The field and its parameters should be named for what they hold. Behaviour should stay exactly the same.

ProcessHandles starts the UciProcess from an EngineSetup and stores config.getName() in a field called positionKey. UciClient's private constructor passes that field on through its two package-private constructors, which share the same parameter name. The value ends up in the UciPollingThread constructor next to process.reader. Nothing treats it as a position or a lookup key. It is the engine's configured name, so the current name misleads. I will rename it to engineName everywhere it appears: the ProcessHandles field and its assignment, the handles.engineName access in the private UciClient constructor, and the parameters of both package-private constructors.

This is a rename only. Argument order, types and the requireNonNull checks stay as they are, so any test constructing UciClient directly still compiles. I should check whether UciPollingThread's own parameter uses the old name, and rename it too if so. I should also search for other places that read ProcessHandles.positionKey, because those will stop compiling. A test could confirm that the name given to EngineSetup is the one the polling thread receives, but the compiler already catches any missed reference.